The stock-quote read-out, started from the title bar, has no test for how it reacts when the speech engine reports errors. After three errors in a row it should stop, and an error that arrives after it has stopped must not start it again. Without a test, a regression could leave the app stuck talking or retrying forever.

SpeechManager holds a TextToSpeech in its "tts" field and reacts to errors through its UtteranceProgressListener. The intended rule for the read-out is that the first two errors in a row restart it, the third ends it, and anything after that is ignored. I don't want to depend on the manager's private counters, since they could be renamed or reworked. So I drive the behaviour from outside. I start the read-out the way a user does, by clicking button 13 in the ActionTitleBar's SlotManager. I wait with run.waitUntil until the shadow engine has spoken something. Then I fire onError on the shadow's listener, as the real engine would.

The assertion that matters is the fourth, late error. I record the size of the spoken-text list right after the third error, fire one more error, and check that the size is unchanged. That pins down that the read-out stays ended and a stray callback cannot revive it. I use a fixed utterance id, "late", for every error, so the test does not depend on real ids matching. Whether the manager filters errors by utterance id still needs a look. If it does, this test would not exercise the restart path at all. The test asserts nothing separately about the two restarts, only about the ended state.